MediaActionUtil's file-action methods have ambiguous names. download, uploadToFolder, copyToFolder and moveFile do not say that they act on a file bean. The helpers should read consistently by the kind of object they take, so that every player and browser page calls them by the same clear names.

The video player calls MediaActionUtil.download(activity, source) in three places: the download button handler after the no-box check, the remote-error retry (which then calls safeFinish), and the more-actions download entry. The utility's methods are being renamed around the bean they operate on, so download becomes downloadBean. The audio player and the image browser get the same rename. The image browser also moves to uploadBean, putShared and moveBean. The arguments stay (activity, source), so call sites only need the new name. This is a rename, not a change in behaviour, which is why I am not adding wrappers or overloads that keep the old name alive.

I still need to search the rest of the project for remaining download( calls on MediaActionUtil, or compilation breaks. A check should pin down three things: the retry path still queues the download before finishing, the no-box branch still routes to openAddBox2 and returns without downloading, and the more-actions entry still dismisses the pop before downloading.